MotionSpec holds its timings and property values in a map type with the unclear name l_2, imported from androidx.collection. The fields should use the standard SimpleArrayMap collection so callers and tests can read and compare the spec against the real AndroidX API.

Right now MotionSpec declares its public timings and propertyValues fields as l_2, built with an initial capacity of 0, and equals() compares the two specs' timings through local variables of that same type. The name l_2 is unclear and hides which collection this is. Callers such as the new library test call spec.timings.get("alpha") and cast the result to MotionTiming. They should see SimpleArrayMap, the AndroidX map this probably always stood for. The fix is a plain type swap in the import, the two field declarations and the two locals in equals(). The constructor argument stays 0 and the raw, untyped form stays as it is. Adding generics would be a wider change than needed.

Other users of l_2 in the project still need a look, and so does whether l_2 itself goes away. A test should pin down three things. First, fromAnimators fills timings with the right interpolator and duration. Second, equals and hashCode agree for equal specs and differ when the interpolator differs. Third, loadFromResource on the fade_in animator matches a spec built by hand.